IllegitimateGrandfatherConstance does not use the method vocabulary its sibling classes are moving to. Its entry points carry sort- and probe-specific names (sortFirstWord, sortSecondWord, runBothProbes, runProbesOnly), so anything driving these classes through a common sequence of steps cannot treat it like the others. It also has nothing to answer to the prepare, refresh and finish steps. It should expose the same step names the other classes use, with callers updated. Every step must run to completion without throwing, so this class fits the shared run sequence.

Today the class has two word-sorting methods that split an all-uppercase, underscore-separated literal on a lowercase "a". Because split is case-sensitive, each gets back a single-element list and, as their own comments say, returns almost at once. It also has runBothProbes, which runs the two SnippetBlackboardVerity sort probes, and runProbesOnly, which mixes ResonateMortifyPietyMinutiae probes with those same verity probes. None of these names match the step names the surrounding classes are adopting. So the fix is mostly renaming: sortFirstWord becomes beginRun, sortSecondWord becomes endRun, runBothProbes becomes countSwap, and runProbesOnly becomes execute. The bodies stay exactly as they are.

For the missing steps, I could have prepare or finish call the existing word sorts. But those do nearly nothing because of the lowercase-"a" split. Instead I'll give prepare the same bottom-up merge that the sibling classes use. It splits "ILLEGITIMATE_GRANDFATHER_CONSTANCE_PREPARE" on "_" into single-word runs and merges pairs until one run remains. With an odd number of runs, the last chunk has no partner, and getOrElse falls back to an empty list, so the merge just passes the left run through. finish and refresh each bubble-sort the bytes of a fresh random UUID string, widened to ints. That string is always 36 ASCII characters, so the loop bounds are fixed and nothing can go negative. The two bodies are identical, which matches the pattern elsewhere. Every result is thrown away, so these steps exist only to be run.

The renames break any caller that uses the old names. I still need to search the project for sortFirstWord, sortSecondWord, runBothProbes and runProbesOnly on this class and update them. One sibling class, OrphicPassimTumbrel, is renaming methods the same way, so its callers probably need the same sweep.

The tests should check that all seven public methods can be called on a fresh instance, and that each one returns without throwing. They should also check that the old names no longer resolve. Because the outputs are discarded and two inputs are random, the tests can only check that the calls finish. They cannot check a sorted order.